Tests cannot trust the app's persisted store. The MMKV behind MmkvUtil survives from the first test in the JVM, so login state and the chosen subject leak between tests. Each suite has to wipe it by hand. Every test should start from a clean store with no manual wiping.

Today each suite leans on `clearStore()`, which reflects into MMKV's private `prefs` field on `MmkvUtil.mmkv` and clears that SharedPreferences. WelcomeTest and ClassifyTest call it in `@Before` and again in an `@After` `close()`. HomeTest calls it around its own setup and teardown. The shared `fresh()` helper also forces `setLogout()` and `setClassify(null, null)`. The root cause is probably that MmkvUtil holds the store it got during the first test, while the test framework gives each test a fresh application. Patching around that in every suite is fragile, and a new test that forgets the wipe inherits whatever ran before it. I would rather have the store start clean for each test wherever it is created or reset. Exactly where that happens still needs a look.

Once that is in place, I can drop `clearStore()`, the `@After` hooks that exist only to call it, and the now-unused `MMKV`, `SharedPreferences` and `After` imports. `fresh()` can shrink to just starting the backend. HomeTest still needs its own `setClassify` in `@Before`, because it wants a subject chosen. A test should pin down that a login or subject written in one test is absent in the next, and that the welcome flow behaves like a first install.